The notification dialog is opened throughout the app by passing the bare number 58764 to showDialog. The select-colonian screen does this in many places, and so do several list handlers, adapters, the Facebook screenshot activities, the profile opener and the Google account controller. Nothing at these call sites says what the number means. A typo would quietly open the wrong dialog or none. Changing the id would mean hunting down every copy. I want every place that opens the common notification dialog to refer to it by one shared, named identifier, with no change in what users see.

In SelectColonianUIHandler the notification dialog comes up in many situations: after a failed network result run through ErrorMessageUtil.makeErrorMessage, on an invalid birthday entry, and in several confirmation and error paths inside Runnables and callbacks. Each one calls showDialog (sometimes as SelectColonianUIHandler.this.showDialog) with the literal 58764 and a Bundle built by NotificationDialog.makeBundle. In the birthday check, 58764 also appears as the fourth argument to makeBundle, next to the count 1. So the same id is used to pick the dialog and is also carried inside the bundle.

The problem is that this id is a magic number copied across many files. The dialog's real identity lives wherever the activity's dialog creation dispatches on it. Every caller has to repeat the value exactly, and a reader can't tell that 58764 means "the common notification dialog". The fix is to point all of these at a named constant on AbstractCommonDialog, DID_NOTIFICATION. That class already sits in the same dialog package as NotificationDialog, so it is a natural home for shared dialog ids. I'll import kr.elbeza.minime.activity.dialog.AbstractCommonDialog and use AbstractCommonDialog.DID_NOTIFICATION wherever 58764 is used as this dialog's id.

I could add a private constant in each handler instead, but that just moves the duplication around. Putting the id on NotificationDialog itself is also possible. Using the abstract common dialog class keeps room for sibling ids to sit next to it later, and it lives in the same package as NotificationDialog, which every other changed file already imports. Before relying on it, I still need to confirm that DID_NOTIFICATION holds exactly 58764 and that the dialog-creation switch compares against the same value. Otherwise the swap would change behaviour instead of only renaming.

I have to be exact about scope. The birthday path passes 58764 twice, and both are the notification id, so both change. The call that builds a bundle with 4 and 37695 is a different value, and I am not treating it as this dialog's id here. Only the showDialog argument on that path changes. Counts like 1, 2 and the 2, 2 pair in the Facebook screenshot activity are button or type arguments to makeBundle, not dialog ids, so they stay as they are. The isFinishing guards and the UI-thread Runnables around these calls stay untouched.

The same replacement has to happen across the other callers: SettingDonahistoryHandler, VisitorListHandler, GiftBoxViewHandler, ContactPhoneHandler, FriendsListAdapter, FriendsRequestAdapter, ProfileDialogOpenerActivity, PostFBScreenshotActivity, PostFBScreenshotOldAPIActivity and GoogleAccountController. Each needs the import added. Leaving any copy behind would weaken the point of the change. A project-wide search for 58764 afterwards should find only the constant's definition, apart from any spot I check and confirm is unrelated.

For verification, the observable behaviour must be identical. An invalid birthday, a failed colonian network call and the Facebook share button should each still open the same notification dialog with the same title, message and buttons. A unit check can pin down that AbstractCommonDialog.DID_NOTIFICATION equals the id the activity's dialog creation handles for NotificationDialog, so the two can't drift apart silently.